The photo presenter's album-loading and refresh methods have misleading parameter names. The first argument is labelled a start date, the second an end date and the third a student ID. But they are forwarded to the class-file request in positions that read as a class id followed by a start and an end. The transfer method also calls its student ids "labels". The delete dialog's cancel handler is named after hiding a loading dialog. Its lambda parameter shadows the presenter's own view field. This is a naming cleanup with no behaviour change, so that callers and readers are not misled about what each argument means.

Right now `loadAlbumPage(startDate, endDate, studentID)` increments `pageNo` and calls `getDateClassFile(startDate, pageNo, 10, endDate, studentID, 40)`. `refreshAlbum` clears `pageIndexes`, sets `pageNo` to 0 and makes the same call with the same argument order. Read literally, the "start date" sits in the leading slot, ahead of the page number and page size, and the "end date" sits in front of the "student id". That only makes sense if the request's first parameter is probably a class identifier and the next two are the range bounds. So the names here describe something other than what is actually being passed. A caller reading the contract signature could easily put a date where a class id belongs.

My fix is to rename the parameters to `classId`, `start` and `end`, in that order, and keep every value in exactly the same position in the request. I do not reorder the arguments. Reordering would change what the server receives, and any existing caller that already passes values in the order the request expects would break. Renaming alone keeps the wire behaviour identical and makes the signature honest. I still need to check `PhotoPresenterContract` and the call sites in the activity, to confirm the interface names line up. Parameter names don't affect overriding, so the interface compiles either way, but leaving the old names there would keep the confusion alive.

In the delete confirmation, the two lambdas use `view` as their parameter name. The presenter has a `view` field, which `refreshAlbum` calls `onLoadCompleted()` on. The lambda parameter shadows that field inside the handler, which is a trap for anyone who later edits the handler and expects the presenter's view. I rename the parameter to `v`. The cancel handler is `hideLoadingDialog`, but it is only wired to the "取消" button and just calls `dismissDialog()`. Calling it `cancelDelete` says what it is for. It is private, so nothing outside this class is affected.

In `transferPhotos`, the second list is passed straight into `TransferStudentPhotoRequest` next to the photo ids. The surrounding meaning is transferring photos to students, so `studentIds` describes it better than `labels`. The contract's parameter name is worth checking here too.

Edge cases are minimal because nothing executes differently. The paging counter still increments before the request and is not rolled back on error. That stays as it is, since this work is naming only. The other renames being made alongside this one, in the video holder, gallery view and area picker, are also purely cosmetic.

A test should pin down that forwarding is unchanged. Stub `TeacherApi` and call `loadAlbumPage("c", "s", "e")` after a refresh. Assert that `getDateClassFile` receives "c", page 1, 10, "s", "e", 40, and that `refreshAlbum` sends page 0 with the same ordering. A test for `transferPhotos` could check that the request carries the given student ids unchanged.